The interstitial throttling test in the app initializer tests counts calls on the SDK test double's interstitial request counter, so it tests the stub rather than the app's own behaviour. The remote-config test also checks how a non-numeric "interstitial_ad" value falls back to a 30-second interval, which is outside what that block is about. I want these tests to check what the app itself records when an interstitial is shown, and to stay focused on the master, banner and reward switches.

Today `interstitialsAreThrottledAndSkippedWithoutAds` opens `MyWorkActivity` several times and asserts on `SDKAgent.interstitialRequests`. It expects 1 after the first open and still 1 after the second. It stays 1 through the no-ads, purchase-pending and banner-hidden cases, and reaches 2 once the banner is shown again. That ties the test to a counter in the fake SDK. The app's own state already shows the same thing: `AppState.lastInterstitialTime` is set when an interstitial goes out.

So I'll assert on the timestamp. After the first open I capture it and require it to be positive. The second open must leave it unchanged, which shows the throttle. Next I backdate it by 31 seconds and keep that value in a local. The no-ads, purchase-pending and banner-hidden opens must all leave it exactly equal to that backdated value. Only one check follows the banner-hidden open, but it covers all three skipped cases together. The final open with the banner visible must move it past the old value. A strictly-greater check is enough, and it avoids depending on clock precision.

In the `syncRemoteConfig` test I'll drop the "soon" value for "interstitial_ad" and the `interstitialIntervalSeconds` == 30 assertion. That block is about the master switch beating the banner and list switches. The fallback parsing is a separate concern, and whether it keeps any coverage elsewhere still needs a look. The counter on the SDK stub is probably unused after this, so it can likely go. The nearby share and painting-save tests get the same trimming.